When a saved ride's automatic upload to the GPX Hub fails, the trip summary stays stuck in a failed state. It should offer "UPLOAD TO GPX HUB" again so the rider can retry. A ride that auto-uploads successfully should show as done on the hub.

UploadState currently has four cases. UploadIdle is the not-sent case. UploadBusy, UploadDone and a separate UploadFailed object cover the rest. The file already says the failed upload job's state is the idle one, because HubUploadFailed is a typealias for UploadIdle. The trip summary's auto-upload effect (TrackUploadCoroutine's failed auto-upload) still lands on the distinct UploadFailed object. That object probably has no branch that draws the upload button, so a refused connection leaves no way to try again.

I'd rather collapse the two than add another rendering branch. I'll delete the UploadFailed object and make UploadFailed a typealias for UploadIdle, mirroring HubUploadFailed. That way existing references keep compiling while failure and not-sent become one state. I'll update the class doc to say "not sent (or failed)". Any `when` over UploadState that names UploadFailed needs a look, since such a branch would now duplicate or shadow the idle branch.

The tests should check two things. With auto-upload on and the hub closed, a SAVED ride ends up showing "UPLOAD TO GPX HUB". With the hub reachable, the ride reaches "Hub upload done" with the same bytes.